In the hint screen, holding the auto-draw button after tapping a cell (which zooms in) should zoom the board back out as drawing starts and then colour it. The hint painter seems not to be ready for that zoom-out, and no test covers this path.

GameSceneView.initHintPainter currently calls only setupFlashAnimator. The scale animator that the normal game sets up elsewhere is probably never created for the hint painter. So when a hint board has been zoomed in by a tap and auto-draw then asks it to zoom out, the animation has nothing to run on. It likely fails or skips the zoom-out. Setting up the scale animator in initHintPainter, next to the flash animator, gives the hint view the same zoom machinery without adding a special case to the auto-draw path.

The existing test autoDrawColoursTheBoardWhileHeld presses the button on an unzoomed board, so it never reaches this path. I want it to tap a cell first and then hold auto-draw. It should still see getNonZeroPixelsColored rise above 3. The tap has to wait until gameView has a non-zero width, because the cell centres depend on the layout. I can reuse ColoringGameTest.tap, but it is package-private, so it needs to become public for the hints test to call it, probably because that test lives in another package.